The plan detail screen no longer builds. The shared helpers it relies on have been reorganized: key-value storage, view visibility, number formatting, repeat-rule lookup and text, punched and total amounts, the punch dialog, and the event and adapter types now live elsewhere under new names. The tab view and float button also moved from setter methods to properties. The screen needs to be brought in line with the new layout. Its behaviour must not change: the remembered tab, header figures, cycle hint, empty state and punch entry from the float button should all work as before.

Right now `PlanDetailActivity` is written against Kotlin extension helpers. It calls `putKv`/`getKv` for the stored tab, `setVisibility` on views, `format()` on the punched amount, `plan.getRepeatRule()` and `.text()` for the cycle hint, and `getPunchedAmount`/`getTrueTotal` for the header. It opens the punch dialog through `showPunchDialog`. It also imports `AdapterListener` and `BusEvent` from packages that have moved. Sibling screens in the same reorganization already import `common.AppUtils`, `ui.ViewUtils`, `util.ColorUtils`, `app.util.DateUtils`, `app.event2.AdapterListener`, `app.event4.BusEvent`, `format.NumberFormatter` and `plan.ui.PlanUtils`. This file has to follow the same pattern or it won't compile.

Most of the work is mechanical. I map each extension call to its static counterpart. Tab storage goes through `AppUtils.put`/`AppUtils.get` with the same key, "kv_config_plan_tab_view", and the same default, 0. Visibility goes through `ViewUtils.setGone`. The punched count becomes `NumberFormatter.format(PlanUtils.getDisplayPunchedCount(plan))` and the total becomes `PlanUtils.formatTotal(plan)`. The cycle hint is `AppUtils.getRepeatRule(plan)` mapped through `describeCycle`, still falling back to an empty string. The start-date rule keeps its meaning: a rule start date of 0 means unset, so `dateArray[0]` is used, and that stays -1 when there are no records. I'm not adding a compatibility layer of re-exported extensions. The other screens have already moved to the utility objects, and one style across the codebase is easier to keep up.

A few call sites need more than a rename. `tabView` and `FloatButton` now expose `tabSelectedListener`, `tabList` and `clickListener` as properties, so I assign lambdas to them. The delayed tab restore rests on the comment's promise that selecting the saved tab also fires the listener and reloads the data. I'm not confident `selectTab` still notifies with the property-based API. So after selecting, I invoke `tabSelectedListener` with `currentIndex` myself. I still need to check that this doesn't cause a double load if `selectTab` turns out to fire it anyway. `ColorUtils.runDelayed` becomes `postDelayed`. The punch editor takes the activity plus two trailing nulls, and I need to confirm those defaults match what `showPunchDialog` did. `DayItem` is now built positionally as `DayItem(1, stamp)`, so I must check that the first parameter really is the item type the adapter expects for a day header. `AdapterListener` probably takes a plain function now, which is why `PlanDetailFinisher` is cast to `() -> Unit`. That cast only holds if the finisher is actually that function type, so it needs a look.

The base class hook appears to be called `allowsBack` now, so I'm renaming the `isSwipeEnabled` override. If I miss that, the override fails to compile. The adapter becomes a public `planAdapter`, with a private `adapter` getter so the body stays unchanged. Collaborators such as the finisher or click dispatcher may need to reach it. I'm also adding a companion constant, a small default like the one the neighbouring plan screens expose.

For the boolean passed to `setGone`, I have to check that `setGone(view, false)` means the same thing `setVisibility(false)` did. The float button starts hidden after `initViews`, and the empty layout should hide exactly when the adapter holds data. If the flag's meaning were inverted, both would flip without any error.

Tests should pin down the following. The saved tab survives a restart and puts the adapter in compact mode only for tab 0. Data is loaded once after the delayed restore. The punched count and total text match the old formatting. The cycle hint is empty when there is no repeat rule. `ll_empty` shows only with no items. The float button opens the punch editor for today's day stamp.